After a grid screen's view is torn down and rebuilt, for example when the user goes back to it, the grid stops behaving: later pages of results never appear, and the error, empty and retry texts may be applied to views that are no longer on screen. The grid should always act on its current view, and appended pages should show up in the list the user is looking at.

Right now GridListFragment holds recyclerView, contentLayout, errorView, emptyView and retryView as `by lazy` values over binding. Each is resolved once and kept for the fragment's lifetime. Two things go wrong. If the first access comes while binding is null, null is cached for good. If it comes during the first view's life, the old views are kept after the view is destroyed and rebuilt, so state changes land on detached views. The fix is to make each one a getter that reads the current binding every time, and is null while there is no view. I could instead reset the references in onDestroyView, but lazy delegates cannot be reset, and a plain getter is simpler than adding nullable backing fields. AvatarSelectorFragment has the same pattern, so it gets the same getters for header and recyclerView.

The append path has a separate bug. It calls createAdapter()?.appendItems(...), which probably builds a new adapter that is never attached, so the items go nowhere. I will append to the adapter already set on the recycler view, cast as CoverListAdapter<T>. If no such adapter is attached, or there is no view, the append is skipped. The cast is unchecked, which is acceptable because this fragment sets the adapter itself. GridRecyclerView should also clear its stored CoverListAdapter when a different adapter is set, so that a stale one is never used for span sizes. A test should recreate the view, append a page and check that the new recycler shows it, and check that error and empty states change the visible views.